The downloader class is written against a package named `e` whose classes and methods have single-letter names (`c0`, `e0`, `u`, `z`, `b()`, `p()`, `e()`). Nobody can tell from reading it what a call does. Its public methods (`setHeaders`, `getOkHttpClient`, `setOkHttpClient`, `enqueue`) also expose those types to callers. I want the class written against the ordinary okhttp3 API, with every public signature using okhttp3 types. Behaviour must stay exactly as it is: timeouts, SSL settings, header order, callbacks and file handling. The goal is code that others can read, maintain and build against the standard dependency.

Today `Downloader` builds everything through the `e` package. It makes a `z.b_2` builder, sets an SSL factory with a trust manager via `I`, a hostname verifier via `t`, and three timeouts via `i`, `C` and `J`, then calls `d()` to get the client. Requests come from a `c0.a_2` builder with `f().q(url).p(tag)`. Headers come from `h(...)` per entry and then `i(u)` for a whole header set. The code reads the result through `p()`, `e()`, `k()` and `x()`. The comments beside these calls describe the intent: millisecond timeouts, the socket factory applied only together with a trust manager, and setHeaders applied after addHeader entries. Those comments are my guide to what each opaque call has to become.

The problem is not a runtime fault. The class depends on names that say nothing, and the other HTTP files in the module use the same `e` package. I'm moving all of them to okhttp3 together so the module has one consistent dependency. I also rewrite the related helper and callback classes, and a new engine class written against okhttp3 from the start. Converting only this file would leave mixed types where `Callback`, `Response` and `OkHttpClient` cross between classes.

My approach is a one-to-one rename and nothing more. Each call keeps its position and its arguments. `I` becomes `sslSocketFactory(factory, trustManager)` inside the same null check on both values. `t` becomes `hostnameVerifier`. The timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, still with `TimeUnit.MILLISECONDS`, and `d()` becomes `build()`. On the request side the builder calls become `get().url(url).tag(tag)`, then `header` per map entry, then `headers(headerAll)`. `b()` becomes `build()`, the client's `a` becomes `newCall`, and the call's `e` becomes `enqueue`. On the response side `p()` becomes `isSuccessful()`, `e()` becomes `body()`, `k()` becomes `url()` and `x()` becomes `request()`. I could use the moment to restructure the class, for example by reusing a shared client or changing how headers merge. I'm not doing that, because then any change in behaviour would be hard to attribute.

Some details need care. Header order must stay the same: map entries go in first in HashMap order, then the full `Headers` set is applied. The listener tag in `downloadTo` and `executeDownload` is still the built request's URL string, and in `writeResponseToFile` it comes from the response's request URL. `executeDownload` keeps its triple guard on a non-null response, a non-null body and a successful status, and it still returns null after only `onStart` when that guard fails. `contentLength()` is still passed through unchanged, including -1. `notifyStart` stays ahead of `enqueue`, so onStart still comes before every other callback.

Other code has to follow. `setHeaders(Headers)`, `getOkHttpClient()`, `setOkHttpClient(OkHttpClient)` and `enqueue(Callback)` now take or return okhttp3 types. Every caller that passes or receives the old types needs a look and an update. The build configuration probably also needs the okhttp3 artifact declared, if it isn't already.

A test should use a local mock server and confirm the following. The configured timeouts, hostname verifier and SSL pair reach the built client. The request carries the tag and the addHeader values, with setHeaders applied after them. `downloadTo` and `executeDownload` produce the final file and call onStart, then progress, then completion with the URL as tag. An error status leads to the failure path in `downloadTo`, and to a null return from `executeDownload`.